On the teacher's result query screen, searching after scrolling through several pages keeps loading from the later page rather than the start. A response with no data can crash the screen. A failed load-more request leaves the page counter moved ahead, so the next retry skips a page. Searches and retries should show the correct results.

Right now the tv_search click handler calls getData() with whatever value page already holds. After the user scrolls into page 3 and then searches, the request asks for page 3, and the page == 1 branch that replaces the list never runs. In the success callback, body.data is dereferenced directly through data.getList(), so a null data crashes. A null list also probably breaks the page == 1 branch, which decides on status 11 by whether the first page has rows. In the error path the adapter gets loadMoreFail(), but page keeps the value the load-more handler probably already incremented.

I'm setting page to 1 before getData() in the search click. In the callback I treat a null data or a null list as an empty ArrayList, because the existing replace and append logic already copes with an empty list. In the error callback I decrement page only when it is above 1, so it never goes below the first page. Tests should check three things: a search after paging requests page 1 and replaces the list, a null data response shows an empty state and does not crash, and a failed page 2 retries page 2.